The exam paper gaokao type area listing returns provinces in an unpredictable order, not the order the underlying records arrive in. Provinces should appear in the same order as the source data, so the list is stable and sensible for users and the frontend.

Inside the loop for each gaokao type, the code fills provinceMap by grouping the type's ExamPaperGaokaoTypeAreaBiz records with Collectors.groupingBy on getProvinceId. The single-argument groupingBy builds a HashMap, so iterating the result follows hash order of the Long keys, not the order of the incoming list. Even if provinceMap is itself a LinkedHashMap, putAll copies entries in the HashMap's iteration order, so the arrival order is already lost. The cityMap right after it is explicitly a LinkedHashMap, which suggests order preservation was always intended here.

The fix is the three-argument groupingBy with LinkedHashMap::new as the map factory and Collectors.toList() downstream, so provinces keep first-appearance order from the stream. Grouping into a TreeMap would sort by id, but that is not what the data order expresses. I should check how provinceMap is declared and whether the city grouping further down has the same problem. A test should feed province ids in non-ascending order and assert the output keeps that order.